On the home advisory screen, deleting a picture can crash the app. This happens when no upload has finished yet, or when the tapped position has no matching uploaded URL. The delete should then leave the stored URLs as they are, with no crash.

The delete handler in onDelClick rebuilds the list from imageUrl. It strips the trailing character with substring, splits on commas and removes the entry at the given position. If imageUrl is empty, substring(0, length - 1) gets a negative end index and throws. Even with a non-empty string, a picture whose upload has not finished yet can have a position past the end of the list. Then list.remove throws as well. The existing comment already notes the substring problem.

I'm adding two early returns. The first fires when StringUtils.isEmpty(imageUrl) is true, before the substring call. The second fires when position is below zero or at or beyond list.size(), before the remove. The rest of the rebuild loop stays the same. The handler still relies on position matching the order of finished uploads, so a mismatch between picture order and upload order may still remove the wrong URL. This fix does not address that.

Tests should cover three cases. Deleting with an empty imageUrl leaves it empty and does not throw. An out-of-range position leaves imageUrl unchanged. A valid position drops exactly that URL.